The UI callback dispatcher no longer fits the reworked device and UI layer, so it needs to be brought back in line with it. The callback interface now delivers device-listener values through a different entry point. Several activities, view models and the list adapter have renamed or replaced their members. The device manager singleton is now used directly rather than through a controller type. What is wanted is a dispatcher that builds against the current code and routes every callback kind exactly as before, so that reset results, EQ and side info, list updates and EQ preset selection keep reaching the screen.

The dispatcher switches on `this.kind` and casts `target` to whatever each kind expects. Most of the branches reach into other classes' members. Kind 22 pushes a `CommonEqInfo` into `commandViewModel.eqInfoData` through an unclear one-letter method, `i`. The default branch does the same with a `UiInfo` on `deviceSideViewModel.uiInfoData`. Kind 0 hands a list to a `ListDataAdapter`. The device-name reset path calls `DeviceActivity.showResetDialog`. The more-settings reset path declares the singleton as `DeviceController`. The EQ selection code writes `eqUsbSettingActivity.eqAdapter.selectedPosition`. Other parts of the rework have moved or renamed all of these, so the file has to follow.

The less obvious part is the callback entry point. In the reworked `CallbackHandler`, `onBatteryInfo` loses its `@Override` and a new `accept(Object)` delegates to it. That tells me one of the interfaces I implement, probably `ValueCallback`, now expects `accept`. Rather than spreading the switch across two methods, I'll add `accept` and have it simply call `onResult`. That way a value from a device listener goes through exactly the same kind dispatch as a result. `onResult` keeps its `@Override`, because something still declares it.

For the view models I'll use `deviceInfo.postValue` and `sideState.postValue` instead of guessing at a setter. These callbacks likely arrive on Bluetooth or worker threads, and `postValue` is correct from any thread, whereas `setValue` would throw off the main thread. The trade-off is that rapid posts coalesce, so observers may only see the last value. For EQ and side-state snapshots that is acceptable.

The activity no longer holds an `eqAdapter` field. I could add the field back, but the adapter already lives on `binding.rvSoundSelection`, so I'll read it from there and cast to `SelectionAdapter`. The edge case is timing. If the callback fires before the recycler view has its adapter, or the adapter is some other type, this fails with a null or class-cast error. I need to confirm the adapter is attached in the activity's setup, before any selection callback can arrive. Both branches keep their current behaviour. In the `mEqMode == 1` branch, `applyFactoryPreset` runs only for `i` from 0 to 5. In the other branch, `loadPresetBands` runs only when `(i2 + i) - 6` is 0 or 1. In both, `selectedPosition` is set to the raw `i` whether or not a preset was applied.

The simpler substitutions are these. `MultiTypeAdapter2.submitList` replaces `ListDataAdapter.setData`. `showResetResult` replaces `showResetDialog`. The local in the more-settings reset path becomes `DeviceManager`. I still need to check that `DeviceManager` exposes `getCurrentProduct`, `renameDevice` and `currentAddress` as that code expects. I also need to check that `submitList` on the new adapter takes a plain `List`. If it diffs by instance, callers should pass a fresh list each time, as `CallbackHandler` already does by copying before sorting. The old imports for `DeviceController` and `ListDataAdapter` go away.

A test should pin down several things. `accept` and `onResult` should produce identical effects for the same kind. Kind 22 should post the given `CommonEqInfo` to `deviceInfo`, and an unmatched kind should post the `UiInfo` to `sideState`. Kind 0 should submit the given list. The reset-failure path should pass the failure string to `showResetResult`. Finally, EQ selection should leave `selectedPosition` equal to `i` whether or not a factory or saved preset was applied.